The playlist screen calls a helper class with an unclear name, `a_2`, that sits in the `androidx.recyclerview.widget` package. It uses the class for unrelated jobs: logging, building request maps, creating music beans, checking responses, counting devices and posting events. A reader can't tell what `a_2.b()` or `a_2.B(...)` does without opening the helper, and the class doesn't belong in a RecyclerView package. I want every call written out against the real APIs so the fragment reads plainly, with exactly the same behaviour. The sibling playlist fragments need the same treatment.

Right now the fragment sends ten small operations through static methods on `androidx.recyclerview.widget.a_2`, and their single-letter names hide what they do. From the call sites I can read them. `w` and `t` write a "test" log line from a prefix and a value. `k` makes a `HashMap` seeded with one key. `g("music")` produces a `MusicDataBean.DataBean`. `B(bean, activity, false)` gates success handling on a `ResopneBean`. `b()` returns a count that the code compares with zero next to `UIApplication.hasBluetoothOrLocalDevice()`. `r` posts "update_media" and then "refreshPlaylistFragmentPos". `h` and `z` read an `EditText`, and `p` fills a song-count label from `R.string.song_num`. Nothing is broken. The cost is that every reader has to open the helper to follow the code.

My plan is to replace each call with the direct expression it stands for:
- `LogUtils.e("test", ...)`, with the value appended to the builder and then `toString()`.
- `new HashMap()` followed by `put`.
- `new MusicDataBean.DataBean("music")`.
- `bean.showErrorMsg(mainService.mainActivity, false)`.
- `SWDeviceManager.getInstance().getMasterDeviceList().size()` for the device count.
- Two explicit `EventBus.getDefault().post` calls, in the same order as before.

The song-count calls are a little longer, so I'll route them to `CommonUtilsKt.appendStringAndSetText` in the adapters package rather than spelling out the format-and-set each time. That keeps the six call sites to one line each. I still need to confirm that this helper exists with a matching signature, or add it.

I could instead keep a helper class and just rename the methods. I'd rather not. Most of these operations are one-liners that read better inline, and a shared grab-bag class would keep pulling unrelated concerns together. The fragment already calls `LogUtils.e` and `EventBus.getDefault().post` elsewhere, so inlining matches its existing style. The imports I need are `SWDeviceManager` and `CommonUtilsKt`.

Each inlined form has to match the old behaviour.
- **Name field in `createCompositeSaveClick`:** the null check on `getText()` stays, so a null editable still yields "".
- **Name field in `inputSaveClick`:** this one has no null guard. It calls `getText().toString().isEmpty()`, which the old `z` probably did as well. I should check `z` before trusting that.
- **Event order:** "update_media" must still go out before "refreshPlaylistFragmentPos", because listeners may rely on the media state being updated before the list redraws.
- **Cover-URL log:** the message has to stay "playlistCoverUrl:" + url + " playlistType:" + type.
- **Success check:** `showErrorMsg` has to return true on success, as `B` evidently did. Otherwise the success toasts and the "refresh_home_datas" posts would flip.
- **Device check:** `b()` has to equal the master-device list size, or the "not found play device" toast would appear at the wrong times.

The same helper is used in `LocalPlaylistDataFragment`, `MyLikeDataFragment` and `QQNewSongsRecommendDetailDataFragment`. Those need the same replacements and imports, including `LogUtils` and `EventBus` where they aren't imported yet. `MyLikeDataFragment` imports `a_2` directly, so that import goes too. Once no caller is left, the helper can probably be deleted, but I should search the whole project first.

A test should pin down the visible behaviour:
- An empty playlist name shows `playlist_name_empty_tip` and sends no request.
- A successful create, rename, delete or collect response shows the matching success toast.
- With no master devices and no Bluetooth or local device, the play actions show `not_found_play_device`.
- After a WiFi play is confirmed, the two events arrive in order.
- The count label shows the `song_num` text with the list size.